The manufacture window sizes its item column with its own private hardcoded width, separate from the width the other stats panels use. If the shared panel width changes, this window drifts out of line. It should always use the same panel width as the rest.

Right now `ManufactureWindow` keeps a private field `width2` set to 284. Its only visible use is in the constructor, where it sizes the `ItemColumn` passed to `initViews`. The number has no name explaining what it means, and nothing ties it to the other screens built on `StatsScreenBase`. Those screens probably repeat the same literal. That is how widths fall out of sync. I would rather read the width from one shared panel-metrics value than add another per-window constant or push a parameter through `initViews`, because a single source means later width changes touch one place.

I have to check that the shared value equals 284 for this window, or decide on purpose to accept a different width. The window's panels and layout may assume that size. The other screens that hardcode the width need the same switch. A test should pin down that the item column this window builds is exactly as wide as the shared panel width.